Sync and storage limits are written as bare numbers in several places: the sync-queue DAO's batch size and give-up retry count, the diagnostics cleanup filter that mirrors that retry count, and the per-guard location record cap. Copies can drift, and diagnostics could then disagree with the DAO about which items count as failed. Each limit should be defined once and shared, with current behaviour unchanged.

Today SyncQueueDao.getPendingSyncWithRetryLimit defaults its batch limit to 50, and deleteFailedSyncItems defaults maxRetries to 5. SyncDiagnostics separately filters items with retryCount >= 5 and timestamp older than the cutoff, so it repeats the DAO's failure threshold by hand. LocationRecordDao.insertAndCleanup defaults maxRecordsPerGuard to 1000. Nothing ties these copies together, so editing one leaves the others stale. I'll point these defaults and the diagnostics filter at named values in DatabaseConstants under the data.local package: SYNC_BATCH_SIZE, MAX_SYNC_RETRIES and MAX_LOCATION_RECORDS_PER_GUARD. I still need to check whether that object already exists and holds these entries, or whether I add them. They must equal 50, 5 and 1000, or behaviour changes. Kotlin defaults on a Room DAO interface are ordinary Kotlin and can reference a const val, so the @Query strings stay as they are.

I'm leaving the maxRetries default of 3 on getPendingSyncWithRetryLimit alone. It is a different threshold from the deletion one, and the KDoc already explains the gap. That comment still says the deletion default is 5, so the constant has to keep that value or the comment needs updating. A test should check that the three constants hold 50, 5 and 1000. It should also check that diagnostics cleanup and deleteFailedSyncItems select the same items: those with retryCount at or above the threshold and older than the cutoff, but not items at the threshold minus one.